When an admin confirms an app status change, the list shows the new status (-1) at once, before the server answers. If the request fails, the app stays shown with that status and no error appears. On failure, the list should go back to the earlier status and tell the admin the update failed.

Right now onConfirm sets app.setStatus(-1) and calls adapter.notifyDataSetChanged() before the request to ApiUrls.APP_STATUS plus the app id goes out. The onFailure handler is empty, so a network error leaves the optimistic -1 in place. The list then disagrees with the server, and the admin gets no sign that anything went wrong. To fix this I capture the status from app.getStatus() before overwriting it. In onFailure I restore that value, refresh the adapter and show a toast ("更新状态失败").

The callback probably runs off the main thread, so the restore has to be posted through adapter.activity.handler. The sibling callbacks I'm fixing in the same pass use the same pattern. An alternative is to wait for the server before touching the UI. I'm keeping the optimistic update and only rolling it back, because that is what the existing comment describes. A test should force a failure and check that the old status comes back and a toast appears.